Several classes reference Android string resources through names like `R$string` instead of the usual nested form. This form does not compile from Java source. One example is the icon-association check callback in the purchase popup, which imports `R$string` from the external ability package.

These references should use the standard resource form so the sources build cleanly. The same strings must still show in the duplicate-resource hint dialog.

`IconAssociationCheckCallback` imports `com.evmerel.theme.external.ability.R$string`. When the association result says to show a dialog, it passes `resources_acquired_buy_data` and `buy_popup_title` to `DialogUtils.showDuplicateResourceHint`. The generated R class exposes `string` as a nested static class, and source code reaches it as `R.string`. A `$`-separated import probably doesn't resolve against the generated R, so this file and its siblings fail to build.

My fix is to import `R` from the same external.ability package and write `R.string.x`. I could import the nested `string` class directly, but bare `string.x` reads badly and would differ from the other callbacks changed alongside. I have to keep the package exactly as it is, because these IDs belong to the external ability module and not to `com.evmerel.theme.R`. `PointDeductResponseListener` already mixes both packages and keeps the external ones fully qualified, so the same care applies there.

Nothing else in the callback changes: a null result or `isShowDialog()` false still skips the dialog. A check should pin down that the project compiles and that the hint dialog shows the same title and message text as before.